ResultContinuation refers to its owning nested-scroll handler through an opaque type, uX, and an opaque method, B. Readers cannot tell what the continuation resumes, which makes fling-handling code hard to follow. These references should use the meaningful nested-scroll connection names.

ResultContinuation stores the continuation result and sets the top bit of resultState in invokeSuspend. It then re-enters source.B(0L, 0L, this). Both the owner and source fields are typed uX, and that name says nothing. From the call shape, two longs plus a continuation, the callee is probably the suspending post-fling hook of a nested scroll connection. So I am renaming the type to NestedScrollConnection and the method to onPostFling. The comment about re-entering should follow the same names.

This is a naming change only. The state-bit logic and the 0L arguments stay exactly as they are. The uX definition, every implementer and caller of B, and anything else that references uX have to be renamed in step, or the build breaks. Those are in other files and still need a look. No new behaviour needs a test. Compiling the project and running the existing fling and scroll tests should confirm that the continuation still re-enters the same method.